The cast library's API has been renamed, and the player component factory no longer compiles against it. The cast session factory, the cast adapter's session controller and its lifecycle observer all go by new names now. The factory needs to build the player and its cast wiring against the current names. Player creation and the attach and detach behaviour should stay exactly as they are today.

Right now PlayerComponentFactory gets its cast adapter by calling castFeatureFactory.session.createPlayerCastAdapter with the castPlaybackEventObserver from playerViewComponents. It passes playerCastAdapter.sessionController into createPlayerViewModel. In ViewLifecycleListener it starts playerCastAdapter.lifeCycleObserver on attach and stops it on detach. The cast adapter's API has been renamed under us. The factory method is now createAdapter, and the adapter exposes castSessionController and castLifeCycleObserver. Other cast call sites are moving to new names at the same time, such as SessionSupplier, getController, addListener and setStateListener, and CastManager.EMPTY_HOLDER in place of NULL. So this file is one of several that must follow the rename.

I could add shims in the cast library that keep the old names alive. I'd rather update the callers directly, because that leaves a single vocabulary and doesn't keep dead aliases around. The order has to stay the same: playerViewComponents is built before the cast adapter because the adapter needs the observer, and playerLifecycleObserver still starts once at creation. On attach the view observer is still notified before cast starts, and on detach it is still notified before cast stops. No behaviour changes, so the main check is that it compiles. A test should still confirm that the cast lifecycle observer starts on attach and stops on detach, and that the session controller reaches the view model.